In the approval detail adapter, the image view built for each file attachment chip is named `img_z`. The name says nothing about what the view is. This is confusing in a long, deeply nested block that also handles fishbone layouts and file downloads. The same name turns up in two parallel branches. A reader has to trace the drawable to learn it is the download icon. I'd like this local renamed so it says it is the download icon, in both places it appears. Behaviour should stay exactly the same. Similar unclear local names elsewhere in the app are being cleaned up alongside this.

There are two near-identical branches in the adapter. One handles `____childObjects` and the other `_____childObjects`. When an entry's type is "file" and its value is non-empty, each branch builds an ImageView called `img_z`. It takes its drawable, max width and max height from the template `approvalDetailViewAdapter.img_download`, and its layout params from `approvalDetailViewAdapter.img_file`. It then gets a click listener that starts the same download as tapping the file name. Finally it is added to `ll_file2` before `text_file`. The first branch already has comments explaining that the icon borrows from template views and that tapping it matches tapping the name. Even so, the name `img_z` hides that it is the download icon. It is unclear what the "z" was meant to say.

The problem is readability only. Nothing is broken. But this code is nested very deep, with similar-looking blocks repeated, and vague names make it easy to edit the wrong view or mistake what a line does. Sibling cleanups follow the same pattern. `text_if` becomes `text_when` because it shows "WHEN", and a LayoutParams wrongly called `textView` becomes `layoutParams`. So the goal is names that match what the object is.

I'll rename it to `img_dl`. It is short enough to keep the long nested lines from growing, and together with the `img_` prefix and the `img_download` template it reads clearly as the download image. A longer name like `img_download_icon` would also work. But `img_download` is already a field on the view holder, and a local that looks almost the same could be confused with it. Pulling the duplicated file-chip construction into a shared helper is the better long-term fix, since the two branches are copies. That is a behavioural refactor with more risk, though, and it goes beyond a naming pass. I'll leave it for later and keep this change purely mechanical.

What must change together: in each branch, the declaration, the four setter calls, the `setOnClickListener` call, and the `ll_file2.addView` call. I need to make sure no occurrence is missed in either branch, or the file won't compile. I also need to check that `img_dl` doesn't clash with any other local or field in scope. It probably doesn't, but I'll search the file to confirm. Both declarations sit in separate `else if` blocks, so reusing one name in both is fine. The anonymous listeners use `text_file` and the download logic rather than the icon variable, as far as I can tell. Still, I'll check that no inner class refers to the old name.

Edge cases are few because nothing changes at runtime. The view order inside `ll_file2` stays icon first, then text. The borrowed drawable and layout params are the same. The elevation copied from `ll_file` is untouched. The existing comments still fit and can stay as they are.

For testing, a compile is the main check. Beyond that, an instrumentation or UI test on an approval detail with a file attachment in each nested level should confirm a chip appears with the download icon before the file name. It should also confirm that tapping the icon and tapping the name trigger the same download. That keeps the rename from ever drifting into a behaviour change.